When saving a waiting conversation entry, coroutine cancellation is swallowed by the generic failure handler. It gets logged as "Failed to save entry" and the caller keeps running. Cancellation should propagate normally, so cancelled work stops instead of being treated as an ordinary save failure.

In EventStore2, when the entry is not stored yet and the DAO reports a status, the code runs saveWaiting inside database.withTransaction. It wraps that call in a try that catches Exception, logs a warning and moves on. withTransaction is a suspending call, so if the surrounding coroutine is cancelled it throws CancellationException. That exception is a subclass of Exception, so the handler catches it, logs it as a save failure, and the coroutine keeps running after it was told to stop. Structured concurrency depends on that exception reaching the caller.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows. This keeps the existing logging for real failures. I prefer it to checking isActive after the catch or switching to runCatching, since either would still swallow the exception. ConversationEntryRepository's save wrapper has the same pattern and needs the same treatment, with its comment updated to say cancellation is rethrown. A test should cancel during the transaction and assert the exception propagates. A second test should check that an ordinary exception is still only logged.